The created-order screen, which appears after checkout, shows only the thanks text, the order header and the Flocktory gift. It has no advertising. We want it to show an ad banner carousel and a row of advertised products, as other parts of the app already do. This screen is seen right after a purchase, so it is a good place for these ad slots.

CreatedOrderVT is a sealed class with three row kinds: ThanksOrderText, HeaderOrderInfo and FlocktoryGift. CreatedOrderAdapter maps them to view types with a when that has no else. That means any new subtype I add here has to be mapped there as well, and also in the layout and holder whens. I'm adding two data classes. AdsMiddleBanner wraps an AdsBannerModel. ProductCreative wraps a list of ProductCreativeVT. I'm reusing the existing ad models instead of creating new ones specific to this screen, so the rows can use the shared banner and product-creative rendering.

Each new class overrides onComparison with safe casts that return false when the type doesn't match. The banner counts as the same item when model.id matches. The product row is compared by the list of productModel values and ignores any other fields in ProductCreativeVT, so changes only in those fields probably won't count as a new item. Tests should pin both identity rules. They should also check that every subtype maps to a distinct view type. The new constants 3 and 4 fill the gap below THANKS_TEXT_VT = 5. The adapter will need a Lifecycle for the banner holder, so the fragment passes its viewLifecycleOwner.lifecycle.